EggyZoomCard is one long composable: the Dialog, the pad-scaled window, the dialog-window tweaks, the art loading, the tracking of the layer's position and size, and the clickable layer are all nested inside each other. That makes it hard to read, and the window content can't be reached without opening a real Dialog. Split it into separate pieces without changing what the zoom shows or how it behaves.

Today the Dialog lambda opens PadScaledWindow, and inside that sits everything else. That includes the code that looks up the dialog window through LocalView to turn off dimming and window animation (the window may be null, and this runs after every recomposition), the cover-art and origin state, and the clickable Box that calls the existing zoomCardContent(progress, target, onClose, originState, artState, this). All of it is two lambdas deep. I want each level to be its own internal composable, so the Dialog only forwards to the pad-scaled wrapper and the wrapper only forwards to the window body. Every level passes the same six inputs: target, progress, onReady, onWindowResized, artwork and onClose.

I am moving the body as it is rather than rewriting it, so the window handling and the layout stay exactly the same. The new window-body function shares its name with the existing layer function. Kotlin tells them apart by parameter types, but I should check that every call resolves to the intended one. The helpers return Any and end with an explicit Unit, which is an unusual form. A test should confirm that the zoom dialog still lays out the card, still closes on click, and still leaves the window without dimming.